When the interactive media ads SDK dependency is missing, scheduling or skipping an ad only produces a log line. An app that calls these methods gets no signal it can act on. The call silently does nothing, and integrators find out only by reading logs. Instead, these calls should surface a proper warning to the application through the player's event channel, carrying the same explanatory message, so apps can detect unsupported ad features at runtime. The adapter must also keep working with the current playback state store and player API surface that it reads from.

In the adapter, `scheduleAd` and `skipAd` first check whether `adPlayer` is null. If it is, each calls `Logger.log(this.eventBus, ...)` with a message saying the interactive media ads SDK dependency is not available, then returns. Passing the event bus to a logger call is odd. As far as I can tell it probably only writes a diagnostic line and never produces anything an app listener would receive. That is the gap: an integrator who forgets the ads dependency gets no observable feedback. I want both branches to emit a warning through the event bus. I'll keep the existing message strings exactly, because they already explain the cause well, and only the delivery changes.

I'll route both cases through one small helper, `PlayerWarnings.reportUnsupportedFeature(eventBus, message)`, instead of building a warning event inline at each call site. Both paths describe the same kind of condition, a feature made unavailable by a missing dependency. A shared entry point keeps the warning type and code consistent and gives other unsupported features one place to use. The early-return behaviour in `scheduleAd` and the if/else in `skipAd` stay as they are. No ad is scheduled or skipped when `adPlayer` is null. The adBreak argument check before the null test still runs first, so a bad argument fails before any warning is emitted.

Other changes come along with this one. The playback state accessors on the state store were renamed. `playerState()` becomes `getPlaybackState()`, `playheadTime()` becomes `getPlaybackTime()`, `audioQuality()` becomes `getAudioQuality()`, and `videoQuality()` becomes `getVideoQuality()`. I'll update `getPlaybackState`, the non-ad branch of the current-time getter, `getPlaybackAudioData` and `getPlaybackVideoData` so they read the same values under the new names. The casts stay as they are. `getDuration` probably no longer exists on `PlayerApi`, so its `@Override` has to go. The method itself stays, still returning the ad's duration only when an ad player is present. Other callers of the old accessor names and of `getDuration` through the interface still need a look.

Tests should check that `scheduleAd` and `skipAd`, with no ad player configured, each deliver exactly one warning to a subscriber on the event bus. The test should assert the warning type and the exact message text, and that nothing else happens. With an ad player present, `skipAd` should call through to `adPlayback.skipAd()` and emit no warning. I'd also cover the state-backed getters to confirm they return what the store holds after the rename.